The log uploader still imports NetResponse2 from the old network.response package and reads its public code field. The response class now lives in a single response package and exposes its status through a getter, so this file has to follow that move to keep compiling and to keep reporting upload status codes.

Today NetLogUploader has two anonymous request parsers, each with its own parseNetworkResponse override. Each one takes a NetResponse2 from network.response, wraps response.code in an UploadResult, ignores the body and returns null for a null response. Across the project the response types are being gathered into one response package. Other callers such as ObjectRequest now go through getCode() rather than the field, and CacheRequestExecutor writes a field called statusCode, so the old code field probably no longer exists.

The smallest fix is to change the import to response.NetResponse2 and call getCode() in both parsers. I don't want to touch the null handling or the fact that only the code is kept, so behaviour stays the same. I still need to check for any other NetResponse2 users left in this module. A test should confirm that a response with a given code yields an UploadResult with that same code, and that a null response still yields null.